In the event viewer, an event linked to a recording never shows its recording panel, and deleting such an event leaves the linked recording behind. The set-as and delete buttons also appear not to respond. The viewer should offer the recording whenever the event has one, and its actions should work.

Right now the viewer hard-codes record_index to -1 after loading an event. The existing comment says what follows from that: the record panel stays hidden, record_key_id stays -1, and delete_event skips RecordTable. The stored event already carries the link, because the event table has a record_index column that defaults to -1 when there is no recording. So the fix is to read that value with EventTable.getRecordIndex(event) instead of overwriting it. Events without a recording still arrive as -1, so the existing record_index >= 0 check keeps hiding the panel for them.

The record may not be stored yet, and RecordTable.get returns null in that case, so the branch has to tolerate a null row. EventTable.getEventTime returns an int, so evttime becomes an int to match it.

Separately, the setup probably never calls setListener(), which would explain dead buttons. I'll call it once the image views are looked up. A test should check that the panel appears for an event with record_index 0 and stays hidden for -1.